The download class in com.yahoo.iris.sdk.download is still named AttachmentSender, even though its injector and factory are MediaDownloaderMembersInjector and MediaDownloaderFactory. The name doesn't match what the class is or how the rest of the wiring names it. Rename it to MediaDownloader and update every injection site so the dependency graph refers to one consistent type.

The component keeps a MembersInjector and a Provider typed on AttachmentSender in com.yahoo.iris.sdk.download. Its generated collaborators are already named after MediaDownloader. MediaDownloaderMembersInjector sets accountProvider after construction. MediaDownloaderFactory builds the object from the application and lazy holders, then runs the members injector. Once the class is renamed, every generic parameter that names the old type stops compiling. That includes this component's two fields, CommonActionsFactory, and FileRowViewHolderMembersInjector. All of them have to move together.

I'll change only the type arguments and keep the field names attachmentSenderMembersInjector and attachmentSenderProvider as they are. Renaming those fields too would touch every initializer and accessor in the component for no behavioural gain. The downside is a small naming mismatch I can clean up separately. The initialization code that assigns these fields probably already calls MediaDownloaderMembersInjector.create and MediaDownloaderFactory.create, but I still need to check that. Behaviour shouldn't change. A test should build the component, confirm the provider returns an instance with accountProvider set, and confirm that enqueue doesn't hit a null.